Two comments in the loyalty card Compose code point readers to specific line numbers ("line 165", "line 411"). Those references break whenever the file is edited and can already point at the wrong code. Reword them so they stay correct as the file changes.

In LoyaltyProgramCardView, the header's constraint comment says the body sits at "line 165". The body's constraints come after the header's, so that number is probably already off or will drift. ProgramDetailsPropertyItem has the same problem: the title's comment sends the reader to "the packed chain on line 411", and any edit above that point makes the reference wrong. The comments are otherwise sound. The 56%/44% split, the 100.8dp and 79.2dp figures, and the note about centring the stacked title and detail block can stay as they are.

I'll replace each line number with a position word. The body is "below" and the chain is "at the end". I could name identifiers instead, but a word that just describes where the code sits is enough here and survives refactors without inviting another stale name. This is comment-only work, so nothing needs testing. A sibling file's scanner comment also needs fixing: it names the unclear ScanOptions.e, which should be ScanOptions.ALL_CODE_TYPES.